The booking journey tests walk the happy paths but leave much of what a patient sees unchecked. They also accept behaviour that is wrong. The "likely to recommend" score from the post-appointment survey reaches the server halved, so an 8 arrives as 4. An unknown voucher simply closes its screen without telling the patient why. The tests should pin down what each booking screen actually shows and sends, so that regressions like these are caught:

- the before-you-book and health review info screens
- step two's help links
- phone appointments
- triage questions
- cancel reasons
- survey validation and its recommend score
- voucher refusal

Today `SurveySubmitConsumer` divides the seek bar progress by 2 before sending it as `likelyToRecommendRating`, so progress 7 goes out as "3.5". The seek bar is a 0-10 score, so the server receives half of what the patient chose. I'll send the progress as a plain double string. In the survey test I'll move the seek bar to 8 instead of 9 and assert that the stored survey holds 8. An odd value like 9 would only show the halving as 4.5, while 8 makes the old result an obviously wrong 4. Before filling anything in, the test taps submit on the empty form and waits for "Please answer this question" and "Please choose a score". That checks the validation messages rather than only the success path. Submit apparently accepts one tap per 1.5 seconds, so the test has to wait that long before the real submission or the second tap may be swallowed.

The voucher test currently waits for the voucher screen to finish after "NOPE" is entered. That bakes in a silent dismissal. The patient should instead see "This voucher code is not valid" on the voucher screen. The test will wait for that text, then leave through `cancel_btn` and carry on to the card-less payment as before. The voucher screen itself needs to stop finishing on a refused code, which is in another file I still have to look at.

Several screens are reached but never inspected. On before-you-book I'll check for "Exit", "Continue" and "Before you book", with exactly four texts so stray content is caught. The same test then continues into step two. There, the health concern info button should open a screen mentioning "Medical emergencies", and choosing "Someone else" in the patient picker should open one mentioning "Over 18s". On the health review info screen I'll assert "Close", "Book" and "Book a health review".

Step one should also prove the appointment type reaches the server. Tapping the right toggle of `appointment_type_switch` should make the held appointment's `type` equal 2, meaning by phone. For step two, the helper currently picks "Other" and types into `otherConcernsEditText`. That never exercises triage. Switching to "Cough or cold" should surface "Do you have difficulty breathing?", which the helper answers through the left toggle in `triageQuestionsLayout`. Every test built on `stepTwo` then books with a triage answer, so I need to check that the fake server's concern list has that concern and question.

For cancelling, the done button should stay hidden until a reason is picked, so the test asserts it is not shown first and waits for it afterwards. On the details screen, cancel and edit may appear only once the appointment loads. Tapping them immediately is a race, so the cancel and reschedule tests should wait for `isShown` first.

The health review test currently waits for "Health and wellbeing" text, relying on the wellbeing banner hiding the others. That couples it to a banner it doesn't care about. It should just wait until `health_review_banner_view` is shown. The prescription toolkit test now switches the wellbeing banner on explicitly, which suggests the fake server probably no longer shows it by default. Elsewhere, the sign-up card test now authorises a specific card number and expiry and expects the saved card line on the paywall. That is background here, but it shares the same fake server.